Several Robolectric UI tests each keep their own private helper that pumps the main looper until a condition holds. The copies have drifted: they differ in how many rounds they try, how far they move the clock, and whether a timeout reports the latest toast. The reader test should use one shared helper so every test waits and fails the same way.

In ReadBookActivityTest, a private waitFor runs the main looper via shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, checks the condition, sleeps 25 ms, and gives up after 1200 rounds. On timeout it calls fail with the text of the latest toast. The search test has nearly the same copy. The mine, set-up, feedback, type and mail tests use 400 rounds, sometimes 25 ms idle steps, and a bare "timed out" message. A fix to one copy does not reach the others, and the shorter budgets probably give up sooner against the served book site.

I am moving one version to a top-level waitFor in com.obtano.god, next to saveScreenshot, since the tests already import that shared helper. It uses the reader's parameters: 1200 rounds, 20 ms idle and the toast text in the error. It throws AssertionError instead of calling JUnit's fail, so the shared file needs no JUnit import. Here I delete the private copy, import com.obtano.god.waitFor, and drop the imports only it used, fail and ShadowToast. bookmarkDialog keeps calling waitFor unchanged. shadowOf is still imported, and I still need to check whether Looper and Duration are used elsewhere in the file before removing them. The existing reader tests cover the change: they should pass as before, and a timeout should still report the last toast.